The hawker centre detail screen's map helpers are written against a `MapController` type. The map fragment hands out the Play Services map, and elsewhere in the app other helpers already take `GoogleMap` directly. The ready callback, the map accessor and the snapshot helper on this screen should speak the same map type as the fragment, so the screen's map code lines up with the rest of the app.

Right now this file wraps `LocationMapFragment` for the hawker detail screen. The `onMapReady` extension adapts a no-argument callback into `mapReadyCallback` by ignoring a `MapController` argument. `userProfile` returns `map` typed as `MapController?`, and `captureBitmap` is an extension on `MapController` that forwards to `snapshot`. The fragment's `mapReadyCallback` and `map` are being retyped to `GoogleMap`, and its markers, overlays and circles are moving to the Play Services model types. Once that happens, these signatures no longer line up. The lambda passed to `mapReadyCallback` must accept `GoogleMap`, and the `map` getter returns `GoogleMap?`.

I could keep `MapController` as an alias or wrapper here, but the neighbouring helper files are moving to `GoogleMap` at the same time, and another file already defines `GoogleMap.takeSnapshot`. Using the real type directly is simpler, so I import `com.google.android.gms.maps.GoogleMap` and retype the three places. The behaviour stays the same: the getter still returns a closure only when a callback is set, and that closure still calls `ready` only when `map` is non-null. Callers of `userProfile` and `captureBitmap` on this screen probably need a look if they name `MapController` explicitly. A test should check that setting `onMapReady` fires once the map is ready and that `captureBitmap` delivers the snapshot bitmap.